When cardinalities are trusted, a measure built from a ratio of two counts, such as "count(CUSTOMER.CITY) / count(CUSTOMER.NAME)", gets DISTINCT wrongly inserted into the first count, producing broken or misleading SQL. Only an expression that is a single count call should be rewritten to a distinct count.

Today the method that adds DISTINCT trims the SQL and lowercases it. It then checks that the text starts with COUNT, ends with ")", and does not already begin with "distinct" or "*" after the count prefix. That is not enough. "count(A) / count(B)" starts with count and ends with a parenthesis, so it passes every check. The method then inserts "DISTINCT " after the first COUNT prefix, which changes the meaning of only part of the expression.

I plan to add a check that the parenthesis opened by the leading count is the one that closes at the very end. A small scan starting from the opening paren (COUNT.length() - 1) tracks depth and skips single-quoted text, so parentheses inside string literals don't count. When the depth first returns to zero, the method returns true only if that position is the last character. If depth never returns to zero, it returns false. I prefer this to a regex because nested calls such as count(coalesce(x, y)) still have to qualify. A test should pin down that the single count becomes count(DISTINCT CUSTOMER.CITY) and that the ratio is left untouched.